API endpoint paths such as the version-check path are written out as string literals inside each screen that calls the server. The same path appears in several places, like InfoFragment and WelcomeActivity. The paths should live in one shared place so an endpoint can be changed once and stay consistent everywhere.

InfoFragment passes the literal "/api/v1/system/version" to doAsyncRequestGet. WelcomeActivity passes the same literal for its own update check. Other screens repeat paths in the same way; the booking list path, for example, appears in both CurrentOrderActivity and OrderFragment. If an endpoint or API version moves, every copy has to be found and edited, and one that is missed fails only at runtime. I am moving each path into a constant in the util class StringConstants and having every caller reference it. That is simpler than building paths inside HttpRequestUtil, whose doAsyncRequestGet and doAsyncRequestPost already take a path string.

In InfoFragment this only means adding the import and passing StringConstants.VERSION. Each constant must hold exactly the old literal. Most are named after their path. The order-process config path becomes USERSETTING, which needs a careful check that it maps to the same string. A test should assert that each constant equals the literal it replaces, VERSION in particular.